When a push says new content exists, the next start offers a download and the app fetches the catalogue again. Today, categories the server no longer returns, whether a movie category or a series category, probably stay in the local categories table after that download. The refresh should bring the stored categories in line with the server, so users stop seeing categories that were dropped.

The push test currently stops at the point where the next MainActivity start shows a DownloadDialog. It never follows the download through and never looks at what ends up in the database. The refresh probably merges the category list the server returns into the table and never deletes rows the server has stopped sending, so categories 11 and 22 would survive an update. The update path therefore has to replace the stored categories, or remove the ones missing from the response. It should not insert on top of what is already there. I'll confirm the exact mechanism in the download code. Other stored data that an update rebuilds, such as banners and lastUpdate2 genres, is covered by related checks elsewhere. The SeriesDao favourite query also has to name the favoriteStatus column.

In the test I keep the handle that TestApp.stub() returns and swap the stub's categories array for a copy without ids 11 and 22, one movie category and one series category. I restore the original array in a finally block so later tests see the full data. After the dialog appears, I wait up to 60 seconds for newMessagesState to turn false, which marks the download as finished. Then I assert that counting categories with category_id IN (11, 22) gives zero. Choosing one movie id and one series id ensures that both kinds are pruned.